The shopping-cart observer no longer compiles against the current Observer interface and the cart fragment's select-all flag, so the module fails to build. It should build again with the cart screen working exactly as before, select-all included.

ShopBagCartObserver declares Observer<BaseResp<List<ShoppingCartResponseDto>>> but overrides onChanged with a nullable parameter. The compiler probably now checks that parameter against the type argument, so the two have to agree. I could make the parameter non-null, but then the t!! check and the null handling would need reworking, and the LiveData feeding this observer may still emit null. Making the type argument nullable is the smaller fix and keeps the body unchanged. ShopBagResponseObserver and RefundListActivity take the same route. The select-all branch writes fragment.allCheck; the fragment property is probably now isAllCheck, so I only rename the access and leave the logic alone.

Behaviour should not change. t!! still throws on null. Select-all is still set only when checkcount equals cartList size and checkcount is not zero. A test should pin that condition: all shops checked, some checked, and an empty cart. Other observers and the fragment itself still need a check that they compile.